Across the screening screens, presenters and the main fragment, the direct-connect mode is checked by comparing SgApp.getCurrentDirectStyle() against the bare literal 0. Nothing in the code says what 0 means, except for comments like "direct style 0" that repeat the number. The wanted outcome is that every such check reads as the default-school mode by name, with no change in behaviour. That way the save-locally versus upload split is clear and cannot drift if the value ever moves.

Right now, in DiopterScreenPresenter, the wifi branch compares getCurrentDirectStyle() to 0 in three places. The first decides whether the name and age come from DataCenter's cached ScreeningPlanInfoModel. The second decides whether to reuse that cached plan model or build a new one from the local student's card number. The third decides whether to save with ScreeningPlanInfoCrud.upgradeWithSave(planInfoModel, 1, 0, 0, 0, 0) or take the other path. The same magic 0 shows up in DataCenter and in the vision, biometric, diopter and MoTing activities. It also appears in VisionResultPresenter and in MainFragment's gating of the task button and the strabismus entry. Readers have to guess that 0 is the default school-plan mode.

I want a named constant on SgApp, next to the existing LINK_STYLE_WIFI and LINK_STYLE_LOCAL, so that direct style reads the same way link style already does. I'm calling it DIRECT_STYLE_DEFAULT_SCHOOL. It must hold exactly the value 0 the code compares against today, so every branch takes the same path. I'm not introducing an enum or a helper like isDefaultSchool(). Either would touch the getter's return type or its callers more widely, and a static int matches the link-style pattern.

The != checks in BioMeasureActivity and MainFragment need the same swap, or the meaning splits between places. The comments that say "direct style 0" should probably be reworded later. I should still look for any remaining literal comparisons in files I haven't opened yet. This is a pure rename, so a test should pin the constant to 0. A test should also check that direct style 0 still saves the cached plan model locally, while other direct styles build a new model from the local card number and upload it.